The Facebook high-score list freezes the game while it loads each player's profile picture, because the pictures are downloaded on the UI thread. Also, if the Facebook session is lost after viewing scores, choosing to post to your wall logs in but never posts the score. Pictures should load in the background, and posting should still go through after re-login.

In the score list adapter, getView calls getUserPic with the graph picture URL and sets the bitmap directly. That is a blocking network read on the UI thread for every row. I will start an AsyncTask per row: getUserPic runs in doInBackground and userIV is set in onPostExecute. A failed fetch still returns null and leaves the image empty. getUserPic never closes its stream, so I will close it after decoding. The scores test should show that the drawable is null right after getView and filled only once background tasks finish.

When the session is invalid, the code calls loginAndPostToWall without resetting checkposition. After the scores screen, checkposition probably still holds the scores value, so the post-login path fetches scores again and does not post. I will set it to 0 first. The posting task also reads isexception and responset left over from an earlier run, so I will clear both before each request. The dialog background is set on the activity's window rather than on _dialog's window, and I will fix that too. A new test clears the stored credentials after viewing scores, clicks yourwallBUT, and expects the message with 2000 on user 1001's feed.